Looking up a contact name by phone number leaks a database cursor on every call, whether or not a contact matches. Repeated lookups can exhaust resources and trigger leak warnings. The cursor should always be released while keeping the current return values.

The lookup queries Contacts.Phones.CONTENT_URI with a "number=?" selection. If the cursor is non-null and moveToFirst succeeds, it returns the NAME column. Otherwise it falls back to the number itself, which may be null. The cursor is never closed on either branch, so every call leaves one open. The early returns are the reason: there is no single exit point where a close would naturally go.

I'll wrap the branch logic in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. This keeps both return paths exactly as they are. It also covers an exception thrown from getString or getColumnIndex. Closing before each return would duplicate code and miss the exception path. Try-with-resources depends on the Cursor being Closeable and on the project's language level, which I haven't confirmed, so plain finally is the safer choice. A test should check that the cursor is closed on the match, no-match, and null-cursor cases, and that the returned values don't change.